In the text art gallery, clicking or dragging a thumbnail can add the wrong text art. This happens when a thumbnail fails to build for an entry, or when nothing is selected or the click lands off any row. Rows should always map to the text art they display. A click or drag with no valid row should do nothing instead of failing.

Right now textArtFiles holds every entry returned by getPreDefinedTextArt. textArtThumbs only gets an entry when createTextArtIcon returns non-null without throwing. A null icon or an exception reported through ErrorHandler.handleError leaves a file with no thumbnail. Every later list row then points to the wrong file. The click handler uses locationToIndex directly on textArtFiles, and dragGestureRecognized uses getSelectedIndex, so both pick up the shifted entry. I'll keep the full result in a local list and add a file to textArtFiles only in the same branch that adds its icon, so the two lists always stay in step. I prefer this to keeping a separate index map. The comments already say the row index goes straight into textArtFiles, and this keeps that simple rule true.

The other problem is negative indices. locationToIndex can return -1, probably when the list is empty. getSelectedIndex returns -1 when nothing is selected. Either value passed to get would throw, so both handlers should just return. A test should give one file a thumbnail that fails and check that clicking the next row adds that next file. It should also check that a drag with no selection, or a click on an empty list, does nothing and throws no exception.